Marks and text that are drawn without ever being given colours always come out black, even after the window's foreground colour has been changed. Setting the foreground to red, then marking a point or writing a string, should produce red ink. Separately, changing a component's colours should not force a repaint when the owning window is not auto-repainting.

Today `DComponent` starts with `lineColor = Color.BLACK`, and `DString` starts with `textColor = Color.BLACK`. An uncoloured component therefore never uses the colour already set on the `Graphics2D`. That is the cause of the bug. I can't simply make the default null, because null already means "no line" or "no text" once someone calls `setColor`. So I keep a boolean per component, `colorsSet` in `DComponent` and `textColorSet` in `DString`, that records whether colours were ever set. In `drawOn`, when `lineColor` is null and nothing was set, I draw the outline in the graphics' current colour. `DString` likewise fills its letters with the current colour until its text colour is set. An explicit null still suppresses the line or the letters. The one-argument fill setter probably goes through `setColor(fill, line)`, so it also counts as setting colours, which keeps its documented "without a line" behaviour. Reading the colour from the `Graphics2D` at draw time, rather than copying the window's foreground when the component is attached, means a later `setForeground` takes effect. I still need to confirm that `DWindow` sets the graphics colour to its foreground before drawing components.

Also, `repaintOwner` repaints unconditionally. I'll make it check `ownerWindow.isAutoRepaint()` so that colour changes respect that mode. The test sets the foreground to `DWindow.RED`, marks a point, draws "HIH", and asserts that both the mark pixel and a pixel of the letters are red.